The sync service logs through an unclear helper, `f20.b_2`, whose call names (`a.H(TAG).a`, `.e`, `.d`) say nothing about log level or destination. The same helper is scattered through the rest of the app. We want every log call in the sync service to go through Timber with a per-call tag, so messages are readable and filterable. The licence check should also use the licence gate's function-call form so the service builds against its interface. What the service does on each sync action must not change. Only the logging and that call form should differ.

Right now `BaseSyncService.onHandleIntent` branches on the action string. For ACTION_SYNC it calls `validateLicense` and syncs the notebook looked up by `SYNC_SERVER_ID`. For ACTION_SYNC_ITEM it reads the item id and folder class and hands off to `handleSyncItem`. For ACTION_SYNC_CLEAR_LOCKED it calls `validateLicense`, then `clearLocked`. For ACTION_SYNC_FOLDER it resolves the notebook by folder and calls `handleFolderSync`. Any other action is only logged. `ServerAuthException`, `ServerException` and `IllegalArgumentException` are caught and logged. The auth path also handles the notebook and shows an authentication snack. Afterwards the method waits on `mSyncItems`, decrements the idling resource, and logs the duration. Every log line goes through `b_2.a.H(TAG)` followed by a one-letter method, so it is unclear what level each one has.

The real need is readability and one consistent logging API. I'll use Timber's `Timber.tag(TAG)` followed by the level method. The per-action trace lines become `d`, and the caught exceptions go to `e(ex)`. The completion line with the elapsed milliseconds becomes `w`; I am choosing that level deliberately for it. The `%s` and `%d` format arguments stay as they are, because Timber formats them the same way. I'm keeping the tagged form rather than the untagged `Timber.d`. This service has a `TAG` constant and much of the rest of the codebase is moving to `Timber.tag(...)` in the same way. Examples are `LicenceManager`, `TasksConflictResolver` and `FolderController`, so the calls stay consistent and logcat filtering by tag keeps working. Hand-writing a small wrapper would only bring back the same opacity.

The licence check in `validateLicense` currently reads `licenceService.isLicensed` as a property. The gate declares `isLicensed()` as a function, as `LicenceManager`'s override shows, so I'll call it that way. The logic stays the same: if the gate reports false, throw `ServerLicenseExpiredException`. I won't touch anything else around licensing. It still needs a look whether that exception is a subtype of one of the caught types, because that decides whether it gets logged here or escapes the try. Either way, that behaviour is not changing.

Beyond this file, the `f20.b_2` import and its call sites have to be swapped wherever they appear, or the build keeps depending on the helper. That covers the data manager, the image attachment helper, the logcat reader, the folder controller and others. Timber only prints when a tree is planted. The application startup probably needs a look to make sure a debug tree is planted, or these messages silently vanish. The FOLDER_CLASS default of -1 is out of range and throws, and I'm leaving that untouched.

A test should check three things. First, ACTION_SYNC and ACTION_SYNC_CLEAR_LOCKED still call the licence gate's `isLicensed()` and throw `ServerLicenseExpiredException` when it returns false. Second, ACTION_SYNC_ITEM and ACTION_SYNC_FOLDER still do not consult the licence gate. Third, an unknown action reaches only the fallback log. With a test Timber tree planted, it can also assert that the tag is `TAG`, that caught `ServerException` and `ServerAuthException` are logged at error level, and that `syncIdlingResource.decrement()` still runs after an exception.